Generated reports come out wrong in several places. Subreports linked to a master field can reference a parameter whose spelling does not match the master field's name. Fields that are not grouped at all are treated as grouped. A band's height is not set before the report file is saved. Header titles check the wrong column's visibility and can keep stale text for hidden columns. The "小计" (subtotal) label is never merged into a string column's footer. Each of these should behave as intended, so that printed reports show correct data, headers and totals.

In the subreport linking code, a master field matches a paraName ignoring case, and `fieldName` keeps the paraName's own spelling. The where clause then uses `fieldName` both for the column and inside `$P{...}`. The parameter added to the subreport is probably named after `field.getName()`, so when the case differs the reference misses. I keep `fieldName` for the column and use `field.getName()` inside `$P{}`, and I update the comment to say the paraName spelling is only for the column. The grouping check uses `groups.indexOf(field)` and returns false only when the index is greater than `group`. An absent field gives -1, so it passes as grouped. The existing comment even documents this. Adding `index < 0` to the false branch fixes it, and I rewrite the comment to match.

In the band-building method, the loop computes `width` but the band's height is never set before `report.saveXMLFile`. I set it to `width + 10` right before saving, in both save paths, because the call sits ahead of the `isTrue` check. In the multi-level title code, the loop fetches `field2` for position `i2 + 1` but tests `field.isShow()`, so visibility comes from the wrong column. Switching to `field2` fixes that. I also add an else that clears `title2`, so a hidden column does not inherit the previous title. This matches the existing else that already clears it when there is no field.

In the total footer, the label is added only when `isHaveTotal` is already true, and the same branch sets it true, so the label never appears. Negating the check makes the first string column get the "小计" prefix exactly once. Tests should cover: a paraName with different case producing a matching `$P{}` name; a field missing from the group vector returning false; hidden columns producing empty multi-level titles; and the subtotal label appearing on exactly one string column.